The dictionary screen shows a "No Internet" error whenever a random word is not loaded. That includes the normal case where a random word was already loaded and canLoadRandomWord is false while the device is online. Users then see a false connectivity error. The message should appear only when the device truly has no network.

At present invokeSuspend loads a random word only when canLoadRandomWord is true and AppHelpers.isNetworkConnected returns true. In every other case it writes "No Internet" into errorMessage. After a successful load, canLoadRandomWord is cleared to false, so every later run on a connected device falls into the else branch and reports a network problem that does not exist. The cause is that one else branch covers two unrelated reasons for skipping the load.

My fix narrows the else so that it sets the error only when isNetworkConnected is false. When the flag is false but the network is up, nothing happens. I considered splitting the combined check more broadly, but a single extra condition is the smallest change. When the flag is true, it calls isNetworkConnected a second time, which is probably cheap. The connection state could change between the two calls, but that only affects the message. I also update the two comments that describe the old else behaviour.

Tests should cover four cases: flag false and online sets no error, flag false and offline sets "No Internet", flag true and offline sets "No Internet", and flag true and online still loads a word.